The splash screen's album check reads the album view model's repository through a field name that the view model does not expose, so that check has nothing to reach. The splash check should see the same shared service repository other screens use, so startup album handling works.

Right now AlbumHolder builds one ServiceHolder, repository2, and publishes it under two names: repository and serviceHolder. Its comment says serviceHolder is "the name callers use." The splash screen's album check refers to the same repository as service, and no field by that name exists. That is why it breaks. I could rewrite the splash code to read serviceHolder instead. But the existing pattern is clearly one instance with several alias fields, one per caller convention, so I add a third public final alias named service. I assign it in the constructor to the same repository2. All three names then point at one object, and nothing gets constructed twice.

The alias is set before albumRepository and localDao are wired, though neither of those steps reads it. It also must not replace either existing field, because other callers probably still read those. The splash-side code should be checked to confirm it expects exactly a ServiceHolder named service. A test should assert that service, serviceHolder and repository are the same instance after construction.